The consent helper casts the Cocos2dx context to Activity every time it fetches the consent information object. That cast is unnecessary, and it ties the code to the context always being an Activity. It also clutters the three call sites. The consent lookups should take the context as it comes, with no cast, and behave the same.

ConsentInformation.e is called with (Activity)Cocos2dxActivity.getContext() in three places. Two are in the consent request path: once before calling m with the publisher ids, and again inside the listener's a callback. The third is in revokeConsent, before it sets the status to UNKNOWN through p. The downcast adds nothing if e accepts a plain Context, which is probably the case because it only needs something to reach shared state. It also makes each call fail at runtime if getContext ever returns a non-Activity context.

I'm dropping the cast at all three sites and passing getContext() directly. The alternative is caching one consent object in a field, but that changes lifecycle behaviour, so I'm not doing it. I should confirm that e's parameter type really is Context so the code still compiles. The Activity import may be used elsewhere in the file, so I'll check before deciding whether to keep it. Behaviour otherwise stays the same: the split on ";" and the immediate local update of sConsentStatus in revokeConsent are untouched. A test should check that requesting and revoking consent still produce the same sConsentStatus values.